Listeners such as BloodGlucoseClickListener2 refer to RangeBarDataSet's filter views by names that describe their role, a reset control and a state label. The binding exposes only its layout-derived names. The binding should offer those role names for the same views, so that listener code reads by role and still compiles.

RangeBarDataSet is a plain holder class. Its constructor stores each view under a field named after its layout id, including filterItemBottomGlucose and filterItemHistoryGlucose. BloodGlucoseClickListener2 hides the bottom item when the filter is reset and writes selectedCondition into the history item. Its own comment calls these the reset control and the state label. I want the listener to say resetFilterView and stateTextView. To support that, I give RangeBarDataSet two extra final TextView fields that the constructor points at the same two objects.

I keep the original fields and do not rename them. Other code probably still reads filterItemBottomGlucose and filterItemHistoryGlucose, and that needs a look. With aliases, both names work and the constructor signature does not change. The other bindings that listeners use by role name get the same alias treatment. A test should check that each alias is the same view instance as its original field, not merely equal to it.